The generated binding classes such as FragmentLoginBinding call ViewDataBinding through opaque names (ooOOooo, oOooooo) and read a shared mapper field, androidx.databinding.f_2.ooooooo, into a local variable that is never used. Nobody can tell what these calls do. The inflate and bind helpers should call the readable data-binding entry points with the same arguments and behaviour, and the dead mapper read should go.

Today each static helper in FragmentLoginBinding first assigns androidx.databinding.f_2.ooooooo to an unused DataBinderMapperImpl local. Then it calls ViewDataBinding.ooOOooo for the two inflate overloads, or ViewDataBinding.oOooooo for bind, with R.layout.fragment_login. The argument order lines up with inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId), so I'm mapping the calls to those names one to one. The arguments stay exactly as they are: null component, null root, and false attach for the single-argument inflate. The comment above the first inflate says the mapper read makes sure the mapper is initialised. I'm dropping that read anyway. Initialisation probably already happens when ViewDataBinding resolves the layout through its mapper, but that is worth checking before I rely on it. The comment itself is then stale and should probably go as well.

The same rewrite applies to every sibling binding: FragmentBxhBinding, DialogFilterBinding, FragmentFollowBinding, FragmentListQuaTangBinding, FragmentQuameTraBinding and others. In the Impl-related constructor comments I'm also renaming ooOoOoo to onFieldChange. A test should inflate fragment_login with and without a parent, and then bind an inflated view. It should check that the result is a FragmentLoginBinding and that the root is attached only when attachToRoot is true.